The voting data screen's presenter still talks to its view through the old progress and error callbacks (showProgressLayout, showErrorLayout, hideProgressLayout). The presenter-view contracts across the app are being reworked, with shorter progress and error callback names and a new typing between presenter and view. The voting data presenter needs to match that reworked contract so it builds and behaves the same as before. Loading, completion and API errors for both the current and previous voting years should still reach the screen.

Today VotingDataPresenter extends BasePresenter2 typed on VotingContract.View and implements VotingContract.Presenter. Its loadCurrentVotingData and loadPreviousVotingData both request voting data for a city, the first with "2020" and the second with "2019". Each shows the progress layout first. On an API error it passes the exception to showErrorLayout and prints the stack trace, and on completion it calls hideProgressLayout. The contract is being reshaped alongside VotingCitiesPresenter, LandingVideoPresenter and EntityListPresenter, so these calls and the class declaration go out of step with it.

I'll follow the pattern the sibling presenters use. The generic argument to BasePresenter2 becomes VotingContract.Presenter and the class implements VotingContract.View2. In both loaders the calls become showProgress, showError and hideProgress. I could keep the old names alive as aliases in the contract, but that leaves two vocabularies for the same thing, and the other presenters are moving to the new one. The sibling presenters don't all use the same replacement names. LandingVideoPresenter and EntityListPresenter use hideLoading, and EntityListPresenter also uses showLoading. VotingCitiesPresenter, like this one, uses showProgress and hideProgress. I still need to check that whatever type the inherited view field resolves to declares exactly showProgress, showError and hideProgress. The screens that back VotingContract also still need a look so they supply those methods.

The request parameters, subscriber wiring and disposable handling stay as they are. A test should mock the view and drive each loader. It should check that showProgress is called before the request and hideProgress on completion. On an API error it should check that showError receives the same ApiException, for both the 2020 and 2019 paths.